The upload list's batch and clear actions call adapter methods whose names don't match what they do. The one named retryFailed removes finished tasks, cancelSelected restarts tasks, and pause/resume appear swapped. The download list already uses clearer names. I want the upload side named the same way, with identical behaviour, so nobody "fixes" the wrong thing or wires a button to the wrong action.

In UploadAdapter, cancelSelected calls restart() on each selected task and only redraws the rows with notifyDataSetChanged. retryFailed ignores selection and removes every task whose status is 5, then reloads the list. TransportUploadListFragment hides this through a second layer of misnaming. Status 2 goes to resumeAll, which calls resumeSelected, and that method really pauses. Status 3 goes to cancelAll, which calls pauseSelected, and that one probably starts tasks. Any other status, including 0 before a status arrives, goes to startAll, which calls cancelSelected, the restart. So the wiring works, but every name lies.

I'll rename the adapter methods to startSelected, restartSelected, pauseSelected and removeFinishedTasks, matching the download adapter. I won't swap the bodies, because the behaviour is correct and only the labels are wrong. The fragment's private helpers and the tv_clear handler get the same treatment. The download fragment's helpers get matching names too. The behaviour must stay exactly the same. Because one old name, pauseSelected, is reused for a different body, I still need to check for other callers of the old names. A test should pin down that status 2 pauses, status 3 starts, any other status restarts, and clear removes status-5 tasks only when not in selection mode.